The result handling in the chat "add" fragment compares result codes against bare numbers. It uses -1 for a successful pick from the file picker, location, member chooser and AV chat chooser. It uses 102 and 101 for the photo and video results from the camera recording screen. Readers have to rely on comments to know what those numbers mean, and nothing would catch the fragment drifting out of sync if the camera screen's codes changed. I want these checks written against the named result codes that already exist, with exactly the same behaviour for every request.

In `onActivityResult`, the request codes 1, 15, 17 and 18 each branch only when `resultCode == -1` and the intent is non-null. A comment on the first case explains that -1 means `Activity.RESULT_OK`. Request 18232 splits on `resultCode == 102` for a photo, which reads `data_picture`, and on 101 for a video, which reads `data_picture` and `data_video`. The numbers work, but the meaning sits in comments rather than in the code. The camera codes are especially fragile because they are a private contract with the camera screen.

I'll compare against `Activity.RESULT_OK` in all four success checks and drop the now-redundant explanation from the comment on case 1. That needs an `android.app.Activity` import. For the camera branch I'll use `CameraActivity.RESULT_PICTURE` and `CameraActivity.RESULT_VIDEO` and reword the comment to match. I still need to check that those constants are visible from this fragment, whether through the same package or an existing import. I also need to confirm they are really 102 and 101 and carry the meanings the current comment gives. If they were swapped, photos would be handled as videos. I could instead define local constants in the fragment. That would just duplicate the camera screen's contract, which is the thing I want to stop doing. The request codes themselves stay numeric. Renaming those is a separate concern, and I'm keeping this change narrow.

Behaviour should be identical: same branches, same extras read, same null checks, same calls to `ChatBean`, `addMember` and `AVChatChooseDataResult`. A test should pin that for each request code the success path runs on RESULT_OK and is skipped on RESULT_CANCELED or a null intent. For 18232 it should check that the picture code routes to the image send and the video code routes to the video path.